Converting a dp value to pixels from Java is written out more than once. The TV guide code has its own helper in TvGuideValues, and the download item screen has another in DownloadItemCalls. Both do the same Density conversion. They should be merged into one shared conversion used everywhere, so there is only a single place to maintain and the call sites stay consistent.

Java cannot call Compose's Density.toPx on a Dp directly. The TV guide and download screens work around this with small Kotlin helpers, TvGuideValues.toPx and DownloadItemCalls.toPx. Both do `with(density) { dp.dp.toPx() }`, so they are exact copies. I'll add one dpToPx(density, dp) on the shared ComposeCalls helper, which the guide lambda already imports for bottomPadding. Then I'll point every caller at it and delete both local copies so they can't drift apart. I'm not using one of the existing copies as the shared one: the download screen shouldn't depend on guide internals, and the guide shouldn't depend on download code.

In this provider, the constructor turns hour width, timeline height, channel width and height, event spacing and channel spacing into pixels. Only the call target changes, so every value should stay exactly the same. I still need to switch the other callers: the lazy layout size math, the item positioner's timeline offset, and the download item's outline width. After that I'll search for any remaining toPx references. A test should check that the new helper matches Density.toPx, for example 100 dp at density 1 gives 100 px, and it should scale with density. The 2460 px content-width example in the layout comment should still hold.